GetAffiliateSummaryQuery, like the neighbouring query classes in the apollo core package, no longer fits the Apollo API the project builds against. Its response adapter is built through an Adapters helper that is not how the other queries in the package do it. Its root field is declared as a plain member rather than an override of the Query contract. Its Data type implements the generic Operation data marker rather than the query-specific one. The class should compile cleanly and behave as a proper Query again.

Today the class builds its adapter with Adapters.obj(GetAffiliateSummaryQuery_ResponseAdapter.Data, false). It declares rootField() without override, and its Data class implements Operation.Data. Under the current Apollo API these choices clash. Data has to be a Query.Data for Query<Data> to hold. rootField() is part of the contract, so a plain fun of the same signature is rejected or shadows it. The adapter helper's form also differs from the obj extension that the sibling queries already use, for example GetBulletinsQuery and the auto-order queries, which call .obj() on the response adapter.

So I import the obj extension from com.apollographql.apollo.api and drop the Adapters import. I write the adapter as GetAffiliateSummaryQuery_ResponseAdapter.Data.obj(false) and keep the false flag so the buffering behaviour stays the same. I mark rootField() as override and switch Data to Query.Data. The same edits go into the affiliate and associate suggested-products queries, and the override and Query.Data fixes into the bulletin, business-center and auto-order queries. The Operation import stays, and it probably still serves the variables-writing signature. No other cleanup seems needed. A compile of the module is the main check. A small test should also parse a sample response through adapter() into Data, with getAffiliateSummary present and with it null. It should also assert that rootField() carries the "data" name and GetAffiliateSummaryQuerySelections.__root.